The paging code in the search action creator is wordier than it needs to be. Unwrapping the previous results page names a lambda parameter that adds nothing, and the first-page recipe search call is written differently from its neighbouring call. I want this tidied so both search paths read alike. Behaviour must not change.

Today both the products and recipes paths read the stored result from `store.state.searchState` and unwrap it inside a `let` whose parameter `result` is only used to call `get()`. If `get()` throws, they dispatch a `SearchProductsResultAction(null)` or `SearchRecipesResultAction(null)` so the next call starts from the first page. Switching to `run` lets `get()` be called on the receiver directly. The catch block still reaches the outer `store`, because the result type probably has no member of that name, but I should check that. Dropping the `searchTerm =` label in `api.searchForRecipes` makes it match the positional call in the next-page branch. That only holds if the query is still the first parameter, so I need to look at the signature.

This is a pure refactor and nothing else needs to change. Tests should pin down the existing behaviour on both paths. A failed previous result clears the stored result so that the next call starts from the first page. A successful page with a next link loads that next page. When the current page is the last one, no request is made.